On the profile screen, renaming while the network is down leaves the wait spinner showing indefinitely. The request fails, but the spinner never closes, so the user is stuck looking at it and cannot correct the name or try again. Separately, once the profile screen is closed, the row-click handler it registered stays registered, which keeps the dead screen reachable.

A failed rename should close the spinner just as a successful one does. Leaving the profile screen should drop the row handler it put in place.

In the rename flow, tapping a row on the profile screen opens the SetCodeDialog. Confirming it shows the shared wait dialog, which `WaitDialogUtils` tracks in its static `waitDialog` field, and then sends the rename request. The success path probably closes the wait dialog. The error path probably does not, so the spinner survives a failed request. The row taps reach the activity through a static `IntentClickSkipUtils.userInfoSkipInterface`. Probably it is set when the screen is built and never cleared, so the static keeps the destroyed activity alive and could deliver clicks to it.

For the spinner, I want the error callback of the rename request to dismiss the wait dialog in the same way success does. That way the static `waitDialog` returns to null whichever way the request ends. Catching the error inside the dialog and leaving the spinner alone would not be enough. For the handler, I want the activity to null out `userInfoSkipInterface` when it is destroyed. One alternative is to re-point the static every time some other screen sets it, but that would still leave a window in which a dead activity is reachable. I still need to look at whether anything else reads that static after the screen closes. I also need to think about the case where a second profile screen has replaced the first one's handler. In that case, clearing it unconditionally in the first screen's onDestroy could wipe the live one, so clearing only when the static still points at this instance is worth checking.

The dismissal has to tolerate the dialog already being gone. That happens if the activity is torn down while the request is still in flight. The error path should not crash in that case.

The test logs in a device user and opens the profile through an ActivityController so it can destroy the screen later. It waits until the adapter holds eight rows and more than two are laid out, then taps the name row and types "Mira" into the edit dialog. It stops the mock server before tapping the sure button. The test then asserts three things. The wait dialog is non-null right after the tap, which proves the spinner actually appeared. It then becomes null once the failure arrives. After `controller.destroy()`, `userInfoSkipInterface` is null. Those three checks pin down both the failure cleanup and the lifecycle cleanup without depending on any toast text.